The NFC scan presenter is hard to read and maintain. Its reactive code goes through helpers with unclear short names (`c0_2`, `k_2`, `z_2`, `a_2.c`) and single-letter methods (`BehaviorSubject.I`, `.t`, `.x`, `Observable.C`, `.d()`). Nobody can tell at a glance what the scan-state stream, reader-mode subscription or timeout timers actually do. The presenter should be written in plain, recognisable RxJava 3 so reviewers can reason about disposal and threading. Scan state, reader-mode teardown, timeouts and dismiss/clean behaviour must all stay exactly as they are.

Today the presenter keeps its scan state in a BehaviorSubject seeded with `NotStarted`, created through `BehaviorSubject.I`. It exposes that state through `c0_2(scanStateSubject).l()`, which reads as a wrapper that hides the subject. It builds `viewState` with `z_2 { buildViewState() }` and pushes new states with `.f(...)`. The reader-mode subscription wraps `nfcInteractor.enableReaderMode(...)` in `k_2(...)` with a trailing lambda that calls `disableReaderMode`. It switches threads with `.t(schedulersProvider.ui)` and subscribes with `.x(onNext, onError, a_2.c)`. The two timers are built with `Observable.C(...)`. Both CompositeDisposables are emptied with `.d()`. None of these names say what they do, so the ordinary RxJava 3 meaning has to be read from how each one is used.

The mapping I settle on works like this. `I` becomes `createDefault`, and `c0_2(...).l()` becomes `hide()`, so callers see an Observable and cannot cast back to the subject. `z_2` becomes `Observable.fromCallable`, which computes the view state once per subscription and then completes. `.f` is `onNext`, `.t` is `observeOn`, and `Observable.C` with a delay, a unit and a scheduler is `timer`. `.x` with a third no-op argument is the three-argument `subscribe`. The two-argument overload already supplies an empty completion action, so I drop `a_2.c` along with the other imports.

The reader-mode wrapper is the one I need to be careful with. The comment above it says the trailing lambda disables reader mode and resets the state to `NotStarted`. I read the wrapper as a dispose hook and express it as `doOnDispose { disableReaderMode(activity) }`, placed after `observeOn` the way the wrapper was. The alternative the code hints at is `doFinally`, which would also fire on completion or error. I want to confirm against how `disableReaderMode` and `onNfcReadStateReceived`/`showScanError` are used. The teardown should fire in the same situations it did before, so I'll check before relying on `doOnDispose` alone.

For `.d()` on the CompositeDisposables, the choice is between `clear()` and `dispose()`. `nfcScanDialogDismissed` resets the state to `NotStarted`, and after that a new scan has to be able to add subscriptions to the same containers again. A disposed CompositeDisposable would immediately dispose anything added later, which would silently break the second scan. So `clear()` is the one that keeps the current behaviour, in `stopScanningTimeoutTimer`, `nfcScanDialogDismissed` and `onClean`. The KDoc on `onClean` says "Disposes both containers", and that still reads correctly in the loose sense. The separation between `compositeDisposable` and `compositeScanningTimeoutDisposable` stays as it is, so stopping the scanning timeout does not cancel the success timer.

Other files probably use the same unclear helpers and may be getting the same treatment. I'll check that nothing else in the project still imports `os.a_2` or the `ws` helpers from this file's perspective. I'll also check that the `plusAssign` extension on CompositeDisposable is still available here. The oddly indented `observeOn` line in the reader-mode chain is only formatting, and I can tidy it.

Tests should pin down the behaviour, not the spelling. `scanState` should emit `NotStarted` first and reflect each later state. Dismissing should return it to `NotStarted` and still allow a new scan to subscribe and receive events. With a test scheduler as `schedulersProvider.timer`, the scan timeout should fire at `NFC_TIMEOUT` unless `stopScanningTimeoutTimer` runs first, and the success timer should fire at `NFC_SCAN_SUCCESS_TIMEOUT` even after the scanning timeout is cleared. Disposing the reader-mode subscription through dismiss or `onClean` should call `disableReaderMode`. Errors from the interactor should go to `showScanError`.